The piano editor tests only exercise the basic flows of tapping notes onto the grid. Several user-facing features have no coverage at all. These include stretching a note by dragging its edge, setting a note's volume with a long press, playing notes from the side keyboard, adding and removing measures, and saving a lengthened note. The random melody dialog (create, similar, insert) and the chord melody dialog are also untested, including the rule that a free user cannot insert with a pro-only chord type. Regressions in any of these currently go unnoticed, so tests covering them are wanted.

The existing tests open the editor through `open(type, id)` with the same extras that manual mode passes. They place notes with `tap` and check the grid through `activeNotes`, and `idle` and `text` are available for dialogs. That is enough for single taps. The richer gestures and the two generator dialogs are never touched, though. I want three new tests: one for editing a note and the measures around it, one for the random melody dialog, and one for the chord melody dialog.

For the editing test I need touch events at a chosen x position on a note, not just a centred tap. I'll add a small `touch(view, action, x)` helper that builds a `MotionEvent` at that x and dispatches it. With it I can press near the right edge of the note at cell 5, move two cell widths further and release, then expect a size of 4. A long press comes from holding ACTION_DOWN and advancing the main looper by a second before releasing. After that, the latest dialog should be the volume slider. Setting the `SeekBar` to 40 and closing it should give a note volume of 0.4. I'll walk the children of `keys_container`, click every enabled `TextView`, and require that at least one key was playable. For measures, one add should double the column count. Two removes should bring it back to the original count, because one measure always stays. The stretched note must still have size 4 afterwards. Finally I'll save under a name, reload a fresh `Melody` by item id, and check that the single stored note keeps size 4 and volume 0.4. That proves the edits reach the database and are not just held in the views.

The generator dialogs are harder to test. They probably fetch from the content server and play a preview asynchronously. So each test starts a local `ContentServer` and points the `contentServerUrl` preference at it. The server is stopped in a `finally` block so a failing assertion does not leak it. The previews run off the main thread, so idling the looper won't be enough. I'll add a `waitFor(Callable<Boolean>)` helper that polls every 10 ms and fails with "timed out" after 20 seconds. I'll wait on `editor.getAudioPlayer().isPlaying()` after create and after similar, so each preview has really started before the next tap. After insert, the dialog must be gone, the melody must have notes, and the grid must show exactly as many active notes. I stop playback at the end so audio doesn't carry into the next test.

For chords, the database asset holds no pro-only chord type. So the test can't check the free-user restriction unless it adds one. I'll write a helper that inserts a row into `ChordType` with `verspro` set to 1, matching what the upgrade steps add. It also inserts one matching `ChordPattern` row and a `Translation` for the name, so the spinner can build and label the entry. The column names need to match the real schema. `order` needs quoting because it is a keyword, and the translation column is spelled `traslation`. I'll check both against the schema before relying on them.

In the chord dialog, a helper finds the spinner index of a pro or non-pro `ChordMelody.ChordType` through `isPro()`. It throws if none exists, so a missing type fails loudly instead of passing vacuously. Choosing the pro type should disable the insert button, and choosing a free one should enable it again. Then create, wait for playback, insert, and expect the dialog closed, a `ChordMelody` as the element, and notes on the grid.

No production code changes. The only new imports are the ones the tests use: `ContentValues`, `PreferenceManager`, `ViewGroup`, `SeekBar`, `Spinner`, `DatabaseManager`, `ContentServer`, `ChordMelody`, `Duration` and `Callable`.